In the network speed test screen, two private methods are named with a stray "2" suffix: updateResult2 and startSpeedTest2. There are no unsuffixed versions they could be confused with. The log messages inside them already say "updateResult()" and "startSpeedTest()", so logs and code disagree. The methods should carry the plain names, and the comments that mention them should match. Behaviour must not change; this only makes the class easier to read and search.

Right now the handler's MSG_SPEED_RESULT case calls updateResult2 with the message string. That method logs "updateResult() value = ...", sets the stop text and cancels the lottie animation. The setup path calls startSpeedTest2, which logs "startSpeedTest()" and starts the AsyncTasks. The suffix is probably leftover from an earlier draft. It suggests a first version still exists somewhere, but no unsuffixed method turns up. Because the logs use the plain names, anyone tracing output back to the code hits a mismatch. I'll rename the two methods instead of changing the log strings, since the plain names are the ones the class already uses in its messages.

Both methods are private, so their callers are all in this class: the handler's switch, the call before loadNativeExpressAds and loadRewardVideoAd, and the two declarations. I'll also update the comment on the handler field and the comment about startLayout and recyclerView visibility, which both name updateResult2. Before renaming I need to confirm the class has no existing updateResult(String) or startSpeedTest() with the same signature, or the code won't compile. I should also check whether reflection, a layout onClick attribute, or a ProGuard rule refers to these names by string. Since nothing changes in behaviour, I don't need a new test. A clean compile plus running one speed test, to see the result list replace the animation panel, is enough.